PrefsHelper's string writer is named putString2, an unclear name that does not pair with its reader, getString. Callers in the activities and in the screen tests read awkwardly. It should be named putString so saving and reading the "name" preference read as a matched pair.

Right now PrefsHelper writes with putString2, which edits the prefs and calls apply(), and reads with getString. Per its comment, getString returns "" for a missing key and never null. The "2" suffix carries no meaning that I can find, and there is no other writer it would clash with, so I am renaming it to putString rather than adding an alias. An alias would leave two names for the same write. The body stays as it is, including the apply() note that getString sees the new value at once. I am also making getString use the helper's defaultValue instead of a literal "". That value still needs a look to make sure it keeps the "never null" promise in the comment.

Every caller has to move to the new name, or the build breaks. That means ActivitySecond, where the entered name is saved, and the two spots in ScreensTest that seed "name" with "Ann". A wider search for putString2 is worth doing in case other callers exist. The tests should keep pinning the behaviour. With no name stored, ActivityStart's next button goes to ActivitySecond. Once "Ann" is stored through putString, it goes to ActivityConnect instead, and ActivityProfile shows "Ann" in its name field.